Several account, checkout and catalog flows misbehave. Registration hands the customer's name, email and password to the client in the wrong slots. Editing an address sends the address ID, the two street lines and the phone in the wrong places, while creating one looks right. The shipping address built for checkout does not set its country the way the Storefront input expects. Refreshing a collection whose first page has the same size as the cached list shows every product twice. An empty product search reports success twice. Each of these should forward the right values and report once.

Right now `register` forwards firstName, lastName, email and password in that order to `mClientManager.register`. The client takes email and password first and the names after them, so the values land in the wrong fields. `updateUserAddress` is worse: it puts `addressId` first, passes `company` where the first street line belongs and `address1` where the state belongs, and puts `phone` last. The client method in `GraphClientManager` is declared with the names, company, address1, address2, city, state, country, zip and phone first, and the address ID last. The comment above that call says the swap is intended, but it does not match that signature, so I'm removing it too.

The fix is to forward the arguments in exactly the order the client methods declare. I'm not reordering the client methods to fit the manager. Their callers and the mutation builders downstream would all need to move as well. `GraphClientManager` has its own ordering problem one level down: its calls into `ClientMutation.mutationForCreateAddress` and `mutationForUpdateAddress` need the phone right after the names and the ID right after the token. That gets fixed alongside this, so the values stay in place through the whole chain. The note above `createUserAddress` about phone coming last only describes the forwarding order, and it adds nothing, so it goes as well.

For the checkout shipping address, the input builder's setter is `setCountry`, not `setCountryCode`. I still pass the country code from the wallet address, just through the right setter. The two loops over `getBlocksInAllPage()` expect `BasicBlock` items. That helper's declared element type doesn't line up with that, so for now I cast through `ArrayList<?>` to `ArrayList<BasicBlock>`. Later someone should check whether the helper's return type can be tightened instead.

The duplicate products come from the first-page branch in both collection-products callbacks. That branch clears or creates the cached list only when the list is null or its size differs from the new page's edge count. When the sizes match, nothing is cleared, and the loop then appends the whole page on top of the old entries. The first page should always start fresh, so I'm dropping the size check. If the list exists I clear it; if not I create it, and then I append. Pages loaded with `loadMore` still append as before. Edge cases: the first load, with no cached list, still goes through `createProductsListForCollectionId`. A refresh that returns fewer products shrinks the list correctly, which the old size check also handled but only by accident.

In the product search callback, an empty `edgeList` triggers `baseCallback.onResponse(200)` and then keeps going. With no edges the loop does nothing, and execution reaches the normal completion call again. I'm removing the early call so an empty result reports once. I still need to confirm that the call after the loop really fires for an empty list. Otherwise an empty search would never report at all.

Tests should cover a few things. Registration should reach the client with email and password in the first two slots. An address update should reach the mutation with the ID, both street lines, state and phone each in their own field. Two first-page loads of the same collection should leave the cached list at the page size, not double it. An empty search should invoke the callback exactly once. The shipping address input should have its country set.